The dialog fragments, including the student welcome screen, extend an opaque base class `u_2` and call cryptic methods like `h(false, false)` and `k(false)`. Nobody can tell what these do without digging. The code should use the standard `DialogFragment` API with readable names, behaving exactly as before.

StudentWelcomeFragment extends `u_2`, imported from androidx.fragment.app. For every type other than `WelcomePremiumType.STUDENT`, onCreateView calls `h(false, false)` and then still inflates and returns the student_welcome_message layout. In onViewCreated it calls `k(false)` before wiring `getStarted` to ClickHandler(3, this). These calls correspond to `dismiss()` and `setCancelable(false)` on DialogFragment. The same base class is used in CrossPlatformWelcomeFragment, TraceSettingsFragment2, OpenRecentFileErrorDialogFragment and several click and dispatch helpers, so I'm making the same rename across them.

In Kotlin I'll import `DialogFragment as u_2` so the class header can stay as it is. The Java files reference `DialogFragment` directly. I need to confirm that `dismiss()` matches `h(false, false)` exactly and doesn't use the state-loss or allow-stateless variant, because a mismatch would change how dismissal inside onCreateView behaves. Some sites still use unclear members such as `k0`, `l0` and `f()`; those probably need a separate look. A test should check that non-student types dismiss the dialog, that the dialog is non-cancelable after view creation, and that the inflated view is still returned.